In the HttpConnection read routine, the temporary array that receives bytes from the buffered input stream is named `tmp`, which says nothing about its role. It should get a descriptive name so the read-and-trim logic is easier to follow. Behaviour must not change.

The method allocates a byte array of `len` bytes and fills it with one call to `mBufferedInputStream.read`. If `readLen` is zero or less, it returns an empty array to signal end of stream, and the comment says the stream is closed. If `readLen` is below `len`, it copies the filled part into a smaller `result`. Otherwise it hands back the array itself. The name `tmp` hides the fact that this array is often what the caller gets back, so calling it `buffer` fits better.

This is a pure rename. I am not touching the read call, the `readLen` conditions, the `System.arraycopy` bounds or the two catch blocks. I considered fixing other things the code suggests, such as the single read that may return fewer bytes than asked for, or the empty IOException handler. I am leaving those alone to keep this change safe. The name is local to the method, so nothing else depends on it. Existing tests for full reads, short reads and end of stream should pass unchanged.